When the symptom usage check reports records that reference a symptom, some of the warning entries carry the wrong object type. The user interface then treats them as a different kind of object, for example when labelling or opening them. These warnings should carry the object type that matches the records they describe.

In SymptomUsage, two queries build UsageRec warnings from result sets: the record id comes from column 1 and the trimmed name from column 2. Each record is marked with setWarning(true) and then given setObjectType(5). In the second query, column 3 being "Y" picks an explanation built from Str.getStr(1444) and Str.getStr(1445). The type code 5 is probably copied from another usage path. The rows these two queries return are a different kind of object, and their code is 8. So anything that switches on the object type, such as navigation or display, probably handles these warnings as the wrong entity.

The fix is to use 8 at both sites. The ids, names, warning flag and explanation logic stay the same. I keep the bare literal because that matches the surrounding code, though I should still check what 8 and 5 mean in AppConst or AvalonConst. Other callers that depend on type 5 for these rows still need a look. A test should run each query path and check that every record it returns is a warning with object type 8.